The allowance application file screen misbehaves after the activity is recreated, for example on rotation or after the system kills and restores the process. Each of the ten photo sections (ll_0 to ll_9) ends up with a second photo picker stacked in its container. The new picker sits on top of the restored one, and the photos the user already attached stop being reachable through the activity's picker fields. After recreation, each section should show exactly one picker. That picker should still hold the photos chosen earlier, so the user does not have to pick images again or see duplicated sections.

Right now initView builds a fresh PhotoPickerFragment for each of the ten fields (applyPicPicker through aboutPicPicker), but only while that field is still null. It then always adds all ten to containers R.id.ll_0 through R.id.ll_9 in one FragmentTransaction. On a cold start the fields are null, so this is fine. On recreation the fields are null again, because the activity instance is new. The fragment manager, however, has already restored the old pickers into those same containers. The code creates ten new pickers and adds them on top, so each container holds two. The activity's fields also point at the new, empty ones and not at the restored ones holding the user's photos.

The fix is to look up each field with findFragmentById on its container before the null checks, and to skip the add transaction when the pickers already exist. This fits the code as it stands. The null-guarded creation already suits pre-filled fields, so restored pickers fall straight through it. Only the transaction needs a guard. Another option is to check savedInstanceState. I would rather not depend on initView having access to it, since it is a BaseActivity hook with no bundle parameter. Asking the fragment manager directly also matches what is actually attached, not whether state happened to exist.

I derive a single `restored` flag from applyPicPicker being non-null and use it to guard the whole transaction. That assumes all ten pickers are restored together, which should hold because they are always committed in one transaction. One edge case: if some were found and others were not, the missing ones would get created but never attached. I accept that for now because the pickers are only ever added as a group. I also have to keep the lookups before the creation block. Otherwise the null checks would overwrite the restored instances.

The existing comment says commit() is queued and that the view lookups that follow don't depend on the pickers. That stays true. In the restored case the pickers are already attached by the time initView runs. No other code should need to change, but any later code that reads photos from these fields now gets the restored instances, which is the point. I still need to check whether PhotoPickerFragment itself keeps its selected photos across recreation. Reusing the instance only helps if it does.

A test should recreate the activity, for example with an ActivityScenario recreate. It should assert that each of ll_0 through ll_9 hosts exactly one PhotoPickerFragment and that each activity field is the same instance the fragment manager returns for that container. Ideally it also checks that a photo added before recreation is still there afterward. A cold-start case should confirm that all ten pickers are still created and attached.